The notification preferences screen still shows the old notifications fragment. It should show the DorvoVo notification settings UI instead, so users get the current experience there. Other code that looks the fragment up by its existing tag must keep working.

Today NotificationPreferenceActivity swaps a new NotificationFragment from the notifications package into R.id.fragment_container. It registers it under the tag "NotificationFragment", and the comment says this is so the fragment manager can find it. The screen should now host DorvoVoFragment from app.dorvovo.ui. So I replace the import and the class passed to replace(). The rest of the activity setup, including ActionBarManager and the container id, can stay as it is.

I am deliberately keeping the tag string "NotificationFragment" rather than renaming it to match the new class. Any code calling findFragmentByTag with that string still finds the fragment. I should check those callers, though, because if they cast the result to NotificationFragment, they now get a ClassCastException. Those casts have to change to DorvoVoFragment or become type checks. A test should open the activity and assert that the fragment under that tag is a DorvoVoFragment.